RankingChildFragment imports several helpers from packages that the project is consolidating away: Analytics, RewardEvent, Logger, and a dp-to-pixel utility from a widget helper kit. Other screens, such as the store and recharge dialog, are already moving to a shared set of packages for analytics, events, logging and unit conversion. Until the ranking fragment makes the same move, it depends on packages meant to go away. Its behaviour must not change, and the list divider must keep its 16dp start and end insets.

Right now the fragment pulls Analytics from app.client.common.stats, RewardEvent from app.client.common.support.event, Logger from app.log.core, and UnitUtils from kit.android.widget.helper.util. The only visible use of UnitUtils is the LinearDividerDecoration set up when the view is initialised. It gets a 1-pixel-high line in the c3divider colour and two 16dp insets from UnitUtils.dp2px(getContext(), 16.0). That call is guarded by getContext() != null. The header and footer dividers are turned off.

Other screens point the way. They import Analytics from app.analytics, events from app.event, Logger from com.tools.log, and use UIUtil.dip2px from the magicindicator build-ins for dp conversion, so I should do the same here. Analytics, RewardEvent and Logger need only an import change, as long as the new classes keep the same API the fragment calls. I still need to check each call site, since the fragment body is long. For the divider I could pick DisplayUtils.dpToPx, which UIStore now uses. But that one takes no Context, and the recharge dialog uses UIUtil.dip2px(context, 16.0) for this exact kind of divider. Copying that keeps the call shape the same and leaves the null-context guard doing its job.

Edge case: UIUtil.dip2px has to accept a double and return an int, like the old helper did, so the LinearDividerDecoration constructor still matches. Its rounding should also give the same pixel width on common densities. Other files that import the old packages change alongside this one. A check should confirm the module compiles with no references to the old packages. It should also confirm the ranking list draws dividers inset by 16dp on both sides, with nothing above the header or below the footer.